When several assets are moved in one operation and one of them already sits under the target, every asset after it in the batch is silently skipped. Each subject should be judged on its own, so the others still move and get their own result detail. Separately, unlinking a batch that contains an empty entry should not fail.

In the move/link loop, `stop` is declared once before iterating `subjectWrappers` and is never cleared. As soon as one subject sets it, for example because it is already under the target parent, every later subject adds no details. The existing comment even says so: after one subject is rejected, the remaining subjects add no details. That contradicts the per-subject intent. The flag is really per-subject state. I want to keep the flag where it is declared and reset it at the top of each non-null iteration, so a rejection only stops further details for that one subject. I also want to rewrite the comment to say exactly that.

The unlink path builds its details from a loop that, unlike the move loop, does not check for null. A null wrapper would fail when `getAssetRepositoryItem` or `geturi` is called on it, so I want to skip null entries there too. `oldParent` is still resolved once for the whole batch.

The test should move two books to one author, where the first is already under that author. It should expect both messages, one for the asset moved and one for the asset already in that location, and it should check that the second book's author changed.